The game tests copy the same setup in two places when they park a hostile sprite on the player for one tick. One copy uses an enemy rocket and the other uses the roaming asteroid. Each copy sets the sprite active, zeroes its offsets, moves its rectangle onto the player and idles. The two copies can drift apart. The setup should live in one place and work for any sprite, while the tests keep their current behaviour.

The helper `hitPlayer` hardcodes `app._enemierocket[0]`. It sets `active`, zeroes `xOffset` and `yOffset`, and puts `bmpData.DestRect` at the player's left and top with zero size. Then `App.idle(100)` runs the tick. The lives test later needs a roaming asteroid to hit the player. Because the helper cannot take another sprite, that test repeats the same five steps inline on `app._enemie[app._game.roamingAsteroidIndex]`. The two copies do the same thing, so a later change to how a hit is staged (for example, a different idle time) could reach one and miss the other.

I'll move the body into a helper that takes a `main._spritedata` and leave `hitPlayer` as a thin wrapper that passes the rocket. That way the existing `hitPlayer()` calls don't change. I'm choosing a parameter over a second near-copy like `hitPlayerWithAsteroid`, because the steps don't depend on the sprite's type. The rectangle stays zero-sized and placed at the player's top-left, exactly as both copies do now. I'll update the helper's comment to say it also runs the tick. No production code changes. The lives test should still pass unchanged, with one life left and health 28 after the rocket hit, and then zero lives after the asteroid hit. That confirms the refactor keeps the same behaviour.